Paying an invoice through TIPI always sends the fiscal year as 2018, so invoices from any other year are sent with the wrong year. The year should come from the invoice reference itself. Reference validation also accepts malformed references with repeated segments, such as an extra letter pair.

When the payment URL is built, the "exer" query parameter is the hard-coded string "2018". The reference format is four digits, then two letters, two digits and five digits, joined by dashes, so the year is already the first four characters. I'll take `refFacture.substring(0, 4)` instead of adding a separate year input or computing the current year, because the current year would be wrong for older unpaid invoices. That substring relies on the reference having been validated first. It would throw on a string shorter than four characters, so I need to confirm that `isValidRef` guards the path that builds the URL. I also need to check how `refFacture` relates to `refDet`.

In `isValidRef`, the pattern puts a `+` after each dash-group. That lets a group repeat, so a reference like "2018-AB-CD-12-34567" matches. I'll drop those repetition markers so each segment appears exactly once. The `+` after `[0-9]{4}` is a possessive quantifier that matches exactly four digits, so it can stay. Tests should accept "2018-AB-12-34567" and reject references with doubled segments. They should also check that the URL carries the reference's year, for example 2019.